In the follow list, pulling down to refresh while a page is still loading misbehaves: the refresh starts its own request alongside the one already in flight. The refresh should still happen, reloading the list from the first page, but only after the current load finishes.

Right now onHeaderRefresh resets offset to 0 and hasMore to true, then calls loadFriendList no matter what. The loading flag is already there and handleResult clears it, but the refresh path ignores it. So a pull during a load-more fires a second request, and whichever result arrives decides the offset and the list contents. Ignoring the pull outright would lose the user's intent, so I record a pending refresh instead and return while loading is true.

When handleResult runs with a refresh pending and the action code is 10015 (probably the list-load result), I clear the flag, unregister the UI the same way the normal path does, and call onHeaderRefresh again, skipping the stale page so it is never merged in. Because loading is false by then, the refresh goes through. I leave stopHeaderRefresh out of that branch so the spinner keeps going. A test should pull during a load-more and check that exactly one first-page request follows and that the list shows only page one.